The preferences-file constant on VoiceActivity is misspelled as SHARD_NAME. That typo spreads to every caller and every test that reads or clears the voice preferences. It should carry the correct spelling, and all references should follow, so the name reads clearly and is easy to search for.

VoiceActivity exposes a constant, SHARD_NAME, that names the SharedPreferences file holding values such as "bcc". Setting reads it when the cache is cleared. BaseActivity reads it on a double-back exit, along with its comment. SettingTest reads it to check the preferences are emptied, and ThemeActivityTest reads it to check the stored "bcc" value. I'm renaming it to SHARED_NAME but keeping its string value as it is. Changing the value would point at a different preferences file and lose whatever is already stored under the current one. Callers in other files still need a look.

In ThemeActivityTest the only edit is the reference. It still asserts that "42" lands in those preferences and that the webView loaded the given URL. The compiler will flag any reference I miss. While in Setting I'm also passing Context.MODE_PRIVATE in place of the literal 0 and dropping redundant findViewById casts. Neither alters behaviour.